The play-record data helper hard-codes the project type as raw numbers: 0 for 365 books, 1 for premium courses, 2 for Find and 3 for Feifan. It does this when migrating old records, when choosing the lookup branch for a resource, and when copying anonymous Find records to a logged-in user. The same numbers appear across the app, so a typo or a wrong guess can silently store or query records under the wrong type. Each use should name the project type it means, and the stored values and lookup results must stay exactly the same.

Today `MediaPlayRecordV2DaoHelper` uses bare integers for the project type in three places. The migration loops call `setProjectType(0)`, `setProjectType(2)` and `setProjectType(1)`, and only the Chinese comments say which product each number means. The switch in the resource lookup branches on `case 1`, `case 2`, `case 0` and `case 3`. The copy step for records without a user builds a `ProjectResourceIdModel` with `setProjectType(2)`. None of these numbers is wrong. The risk is that a reader has to memorise the mapping, and the same mapping is repeated in `ApiService`, `PlayListsManager`, `IntegrationFragment` and `InsightModeActivity`.

I want every one of these uses to refer to one set of named values. `ProjectResourceHelper.ProjectTypeValue` gives me `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`, so I use those here and add the import from `io.zaltevia.lib.basic.helper`. Some other callers import a `ProjectResourceHelper` from a different package, `io.zaltevia.valmeto.helper`. I still need to check that both classes give the same numbers, or the two halves of the app could disagree without anyone noticing.

The switch limits my options. Case labels must be compile-time constants, so the members of `ProjectTypeValue` have to be `static final int` values with constant initialisers. An enum or values computed at runtime would not compile in `case` position, and they would not fit `setProjectType`, which takes an int. The numbers also have to stay 0, 1, 2 and 3. These values are written into `MediaPlayRecordV2` rows through `updateInTx` and used as the ProjectType filter when reading them back. If the numbers changed, records already on the device would stop matching. I keep the fall-through from `BOOK_365` into `FEIFAN`. The comment there explains that both use the book-based lookup but filter on the type that is passed in, so type 3 only matches rows stored as 3. The comment still talks about types 0 and 3 by number. I leave the wording alone, but it now needs to be read next to the constant names.

Beyond this file, the other sites that build a `ProjectResourceIdModel` or call `putProjectType` with a bare number get the same treatment. That covers the cache keys in `ApiService` (FIND with the resourceId, BOOK_365 with the fragmentId), the playlist mapping in `PlayListsManager`, and the Find video screens. Other callers probably exist that I have not looked at yet, so I need to search for any remaining `setProjectType(` and `putProjectType(` with literal arguments.

A test should check that the three migration routines still write 0, 2 and 1 respectively. It should check that the lookup reaches the programId branch for 1, the resourceId branch for 2, and the bookId branch for both 0 and 3, with the filter using the type passed in. It should also check that copying an anonymous Find record finds an existing user record stored under type 2, and skips the copy in that case.